The wallet transactions adapter's ViewHolder, like several Rayan fragments, casts every result of findViewById to its view type. Those casts are redundant noise that lint flags. Drop them so view lookups read cleanly across the module, with no change in behaviour.

Right now the ViewHolder constructor in WalletTransactionsAdapter looks up each field with an explicit cast. That covers tvTransactionNumber, tvFactorNumber, tvAmount, tvDescription and tvDate to TextView, btnShowQr to Button, and separator to View. The separator cast is especially pointless, since findViewById already deals in Views. With a generic findViewById, the target type is inferred from the field's declared type, so every one of these casts adds nothing. The same pattern sits in the Rayan fragments, such as RayanShowBillInfoFragment, RayanPayBillFragment, RayanWalletDepositFragment and RayanOperationsFragment. I'm cleaning them all in one sweep.

I only strip the casts. I'm not switching to view binding or restructuring the holders, because that would be a much larger change for a readability fix. The one thing to check is that the project's compile SDK has the generic findViewById, since without it these assignments won't compile. If an ID is bound to the wrong widget type, the failure still comes at runtime as a ClassCastException, just as before. A successful build plus a smoke test that renders the transaction list is enough here.